When a PDF preview cannot be drawn, for example for a PDF with no pages, each failed or repeated attempt leaves the PDF file held open. A broken cache image can also stay behind and be read later as a valid preview. Failed previews should release the document and leave no bad cache file.

In makePicture, each call assigns a new MuPDFCore to the core field without releasing whatever core an earlier attempt left there. A retry, or the recent preview rendering again, therefore leaks the previous core and keeps the PDF file open. I release any existing core with onDestroy and set the field to null before opening a new one. Releasing right before reopening is simpler than tracking every exit path. I still need to check that taskComplited releases the last core, because the test calls it and expects the file closed afterward.

In saveInFile, the catch block swallows everything silently. A null bitmap throws after the FileOutputStream is created, so the stream stays open and the cache file is left empty. A failure partway through compress leaves a half-written file. I initialise cacheStream to null, and in the catch block I close it through Tools.closeStream and delete iconFileRecent so the cache is never read back corrupt. The test uses a page-less PDF, expects makeTask to return null, and checks that the file is no longer open once taskComplited has run.